The popup notification code calls getSystemService with raw strings like "power" and uses a vague local name, inviNotification, in onDismissed. These should read clearly and match the platform's named service constants, so the code is easier to follow and less error-prone to maintain. Behaviour must not change.

In PopupNotifier's init the PowerManager is fetched with the literal "power". The string works, but nothing ties it to the platform's service names, and a typo would only show up at runtime as a failed lookup or cast. Context.POWER_SERVICE is the documented way to name it and resolves to the same service, so switching to it keeps behaviour the same. This is the same kind of cleanup as the popup service's move to WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE and KEYGUARD_SERVICE. I still need to check that Context is imported in this file.

In onDismissed, the cast result is called inviNotification. That is unclear, because the type is MessageNotification, so I'll rename it messageNotification. The null check and the removal of getThread() from notifications stay exactly as they are. This is a pure readability change, so no new test is needed. Existing behaviour around dismissal removing the thread entry should keep passing.